In ResellerAdapter's getView, the view fetched from R.id.vwProfile is held in a variable called linearLayout. Nothing in this code relies on it being a LinearLayout: it is stored as a plain View and only gets padding and background calls. The misleading name makes readers assume a layout type and makes the row-styling code harder to follow. The variable should be renamed to say what it holds, the profile area, with no change in behaviour.

In getView the adapter looks up R.id.vwProfile and keeps it in a local of type View named linearLayout. It then calls setPadding on it, passing back its own current left, top, right and bottom padding. After that it sets a background resource. For the "show more" row that is R.drawable.listview_black_item. For other rows it is whatever backgroundRes the else branch picks, with R.drawable.listview_grey_item as the final fallback. The name hints at a container type the code never uses or casts to. The lookup goes through the R.id.vwProfile id, so naming the variable after that, profileView, is more honest. I'm deliberately not narrowing the declared type. The layout XML may not hold a LinearLayout there, or may change later, and View already offers every method called.

This is a pure local rename inside getView, so no other file or caller is affected. I'll update every use: the declaration, the setPadding call with its four getter arguments, and both setBackgroundResource calls. One missed occurrence would fail to compile rather than misbehave, so the build is the main check. The setPadding call only reapplies the existing values and looks like a no-op, but I'm leaving it alone to keep this change behaviour-neutral. A test, if any, only needs to confirm the background drawables still apply to the profile view for both row kinds.